The collage view classes expose several accessors that are just second names for the same thing. For example, EffectView has both getRect and getScale returning the same rectangle. The collage canvas code also uses its own placeholder type for z-index ordering. I want one name per concept and every caller moved to it. That way readers and tests no longer have to guess which accessor is the real one.

In CollageCanvas, the layout code first checks that the last item is an EffectView. It then reads that item's bounds through getRect and its bitmap width and height. In EffectView, getScale already returns the same rect field, so getRect is a pure duplicate, and I am dropping it. getScale is the accessor kept in EffectView, so keeping it avoids adding yet another name. Callers switch to getScale, which returns the same RectF, so the values they see do not change.

When a non-EffectView object is added, the canvas builds an ImageThumbnail as a placeholder before walking items to find its z-index slot. I am switching that to FilmFrame from com.km.phototimes.view. That class still needs a check that it offers whatever the ordering loop uses on the placeholder. Other callers of the removed aliases need updating too. FacebookCoverTest and GridCollageStickerActivityTest read getRect, and the activity uses setImage and the properties accessors. The tests should keep pinning behaviour through getScale: the lowest cell bottom must equal frameHeight within one pixel, and a long-press at the cell's centre must still hit the cell.